The session list can crash when the scrolling roll notice loads after the user has already left the screen. The request returns asynchronously, and by then the fragment may no longer have an activity. The notice should be skipped quietly in that case instead of taking the app down.

In the onSuccess callback for the roll notice, SessionListFragment takes the returned string. If it is non-empty, it shows rollNoticeLayout, sets the text, and calls rollNoticeView.init(getActivity().getWindowManager()) before startScroll. Because the reply comes back asynchronously, getActivity() can be null once the fragment has detached, and dereferencing it for the window manager then throws. The existing comment already flags this.

The simplest fix is to fold an activity check into the same condition as the empty-content check. That way a detached fragment skips the whole block, visibility change included, not just the init call. Guarding only init would still leave startScroll running on a view that was never given a window manager, and startScroll depends on init. I'll replace the warning comment with a note explaining why the guard exists. Other async callbacks in the fragment probably deserve the same look. A test should deliver a non-empty reply after the fragment detaches and confirm that nothing throws and the layout stays hidden.